When a slide's text box is a subtitle placeholder (text type 5, centre body) and has no StyleTextPropAtom of its own, the converted text does not take its levels from the master's centre body style. It should: the paragraphs should come out centred and without the bullet that the master gives to ordinary body text. This matters because subtitles on title slides often carry no local styling, so they currently lose the master's centring and can pick up a bullet they should not have. A regression test on a small sample deck should pin this down.

In the shape converter, when a shape carries placeholder info (`shapeInfo_s`), the converter calls `createPlaceholder(shape, shapeInfo_s)` and throws away any result. It then builds the text element from the factory with `factory.buildText(this.context)`. So nothing ties the placeholder's type to a set of master level styles. A subtitle with no local paragraph styling ends up with whatever defaults apply, not with the master's centre body levels.

My fix is to have `createPlaceholder` return the `LineProperties` for the level styles that match the placeholder. When that result is not null, I hand it to the factory before building. `TextElementPropertiesFactory` already has an `indentProps` field but no setter for it, so I add `setIndentProps`, which returns the factory to keep the builder style. I could copy the master's paragraph properties onto each run instead. But keeping them as indent props means a `LevelStyleChain` can resolve each level on request, and text with its own styling still overrides them.

The null case matters. Placeholder types that have no matching master style must leave the factory as it is, so I only call the setter when the result is non-null. Which placeholder types map to which master style is decided inside `createPlaceholder`. I still need to look at how it picks the centre body style for a subtitle, compared with the plain body style for other body placeholders.

For the test I reuse two-slides.ppt and add a helper, `placeholder(type, textType, patches...)`. It patches the master's body style so that level one has a bullet (bullet flags 15). It gives slide one's text box a ClientData with an OEPlaceholderAtom of the given type, placed in the room freed from four OPT entries, the text insets. It sets the text type and applies any extra byte patches given in pairs. It then extracts, converts and checks that the events are exactly "[start, finish]", and returns the first shape on slide 1. The bullet on the body style is needed so the test can tell the two styles apart: if the converter picked the body style by mistake, the bullet would show.

The subtitle test calls the helper with placeholder type 10 and text type 5. Its extra patch turns the StyleTextPropAtom into a record of unknown type, so there is no local style. It builds a `LevelStyleChain` over `getIndentProps()` and checks that paragraph property 205 at level 0 is `TextAlignment.Center`. It also checks that property 218 at level 0 is the `IdentityValue` instance, meaning the body's bullet does not leak in.